In the BIM report list, tapping the blank header row above the reports crashes the app, because that row has no value to turn into a report type. Tapping it should do nothing and leave the user on the list. Tapping a real report row should still open its detail screen.

Right now `onItemClick` in `BIMReportListActivity` takes any `ItemInfo` and calls `Integer.valueOf(itemInfo.value)` to fill the "detail_type" extra. The comment above that call already warns that anything other than decimal integer text throws `NumberFormatException` during the click. The header row has no value, so a tap on it throws. I want to return early when `TextUtils.isEmpty(itemInfo.value)` is true. That is simpler than wrapping the parse in a try/catch. It matches what the row is, a header that opens nothing, and it does not hide a bad value on a real report row. Once the guard is in, the warning comment can become a plain statement that the value is decimal integer text.

`ReportListActivity` and `ManagerReportListActivity` parse `info.value` the same way, so they need the same guard. The test should tap row 0 of the BIM list and check that the list is still on top. It should then tap "开票欠款检视表" and check that `ReportDetailActivity` opens.